The source-id helpers for free, type-3 and coin sources declare their results as lists of Long, which is more than callers depend on. Their declared return types should be plain lists, with the same filtering and locale fallback, so these signatures match the rest of the simplified code.

Today getFreeSourceIds, getTypeThreeSourceIds and getCoinSourceIds each read the stored source locale from AppConfigStore.INSTANCE, falling back to Locale.CHINESE's "zh". Each then filters sources. Free keeps type-0 sources that are not VIP. Type three matches on the type field alone. Coin keeps type-0 sources with the coin flag. All three return a List<Long>. I only want to loosen that declared element type to a raw List, leaving the filtering bodies alone. I could instead change the list-building code or add casts inside, but the bodies already do the right work, and only the signature is at issue.

The raw type does affect callers. Code that assigns the result to a List<Long> will now compile with an unchecked warning. Code that pulls elements out as Long may need an explicit cast. I still need to check every caller in the project so it builds cleanly. A test should pin down that each method still returns the same ids for a given source set, including the "zh" fallback when no locale is stored.